The note list sometimes shows wrong content. If the list is refreshed or re-sorted while the first page is still loading, the older response can still be applied, which leaves duplicated or outdated notes. When notes are removed through an event, the list often fails to reload even when it should. The debounced refresh event also runs list work off the main thread. Only the newest list request should ever update the list. Removal events should correctly decide whether a reload is needed, and refreshes should run on the main thread.

In `fetchNoteList`, a response is kept only if `request.marker` still equals `nextMarker`. This works when a later page is in flight and `refresh` resets the marker to "". It fails when the in-flight request is itself a first-page request, because the new request also carries marker "". The old response then passes the check and gets applied to the new list. I will store the last issued `NoteRequest` in a `currentRequest` field and set it before launching. A response is dropped unless its request is that same object, compared by reference. This is more reliable than adding a generation counter next to the marker, because the request object already marks each fetch uniquely. `isLoading` is still cleared before this check, as it is now, so a dropped response does not leave loading stuck. I will update the comment in `refresh` to match.

In the removal branch (case 2), `removeNoteList(it.notesIds)` runs before `checkNeedRefreshOnRemove(noteList, it.notesIds)`. The check therefore probably looks at a list that no longer holds those ids, so it misjudges whether a reload is needed. Running the check first and removing afterwards lets it see the list as it was. I still need to confirm that `checkNeedRefreshOnRemove` has no side effects that depend on the old order.

The `RefreshNoteEvent` subscription uses `debounce`, and that operator emits on a background scheduler by default. As a result, `refresh(true)` probably updates state and launches coroutines off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` after the debounce fixes that. I should check that the import exists.

Tests should cover three cases. First, two first-page fetches run in sequence, with the first completing last: only the second result ends up in the list. Second, a removal event that empties a page reports that a refresh is needed. Third, the debounced refresh is delivered on the main thread.